On the match detail screen, the four scorer columns (home and away, first half and second half) look wrong. Even the first scorer in a column appears on a new, indented line, as if something came before it. The columns are also never cleared before they are filled, so reloading the match detail can stack the same scorers again under the old ones. Each column should list its scorers one per line, with the first entry on the first line. After a reload, each column should show the current events exactly once.

Right now the method that fills the scorer columns finds the four CustomTextView fields by id (tvHomeFullTime, tvHomehalfTime, tvAwayFullTime, tvAwayHalfime). It then loops over the events, using the Start and HalfTime flags to choose a column. For each event with a PersonID it checks whether the target view is still empty. If it is, it sets the text to the minute and the player. If not, it takes the existing text and adds "\n " plus the new entry.

The emptiness check is wrong. It compares getText() with null, but a TextView returns an empty CharSequence, never null. So the first branch never runs. Every entry goes through the append path, and the first one begins with a newline and a space. Nothing clears the views before the loop either, so if this method runs again on the same views, new entries probably stack on top of the previous contents.

My fix has two parts. First, I reset all four views to "" at the top, before the loop, so every fill starts from a known empty state. Second, I change each check to getText().length()==0. I could have used TextUtils.isEmpty or compared the string with "". But once the views are reset, the only real question is whether anything has been written to them yet, and a length check answers that directly. I keep the rest of the branch structure as it is.

Some things stay as they are. Only the home first-half column puts "-" between minute and player; the other three join the minute and name directly. The separator "\n " still adds a leading space on later lines. I am not touching either, because they are formatting choices, not the bug I am fixing. I should still look at whatever triggers this method on refresh, to confirm that these are the same view instances being refilled. A test should check three things: the first entry in each column has no leading newline; later entries appear on their own lines in event order; and running the fill twice with the same events gives the same text, not a doubled list.